The course preview screen hands its cards, list and import button to a content class with the numbered name WelviVanContent2. Its companion status piece is WelviVanContent3, and its settings parameter is called flingPhysicsState. These names say nothing about what the code does. They make the preview code hard to read and to keep up. Give them descriptive names, with no change in behaviour.

WelviVanScreen builds the preview each composition. It derives the normalized courses, the invalid, conflicting and corrected counts, the sort order by weekday and first time number, and the conflict labels. Then it passes all of these to WelviVanContent2. That class stores the ScheduleSettings argument, passed in as flingPhysicsState, into a field already called importer. It renders the import button's content through WelviVanContent3, which takes the isBusy state. Both numbered names and the parameter name are unclear. I rename the content class to WelviVanScreenContent, which ties it to the screen that owns it, and the status piece to ImportStatusContent. The constructor parameter becomes importer so that it matches its field.

This is a pure rename. It means updating the import and the construction call in WelviVanScreen, the class doc comment that names the content class, and the content file itself, which moves with the rename. The argument order and types stay the same, so the caller needs no other edits. I still need to search the project for other references to WelviVanContent2 or WelviVanContent3, such as other screens or tests. A test only has to pin down that the preview still compiles and shows the same counts, order and busy state as before.